The exercise class behind the interval-number identification training type is called IntervalIdentExercise2. That name says nothing about how it differs from IntervalIdentExercise, and it reads like a leftover. Anyone working on the catalog, the builder, the editor or the tests has to remember that "2" means "identify the interval number". The class should carry a name that describes what it does, and every reference to it should follow, with no change in behaviour.

Today the catalog's INTERVAL_NUMBERS_IDENT entries build their params through IntervalIdentExercise2.toParams, once for each interval-number list and accidental value. The same class is used in several other places: Exercise's factory when the training type is INTERVAL_NUMBERS_IDENT, the builder, IntervalNumbersExerciseEditFragment (including its javadoc and the joinIntervalNames call), the instanceof check in ChordQuestion.getDisplayName, and the editor test. The class does one thing: the user names the number of an interval on the staff, with params "b" holding IntervalNumber ordinals and "c" the accidental setting. So IntervalNumberIdentExercise fits the INTERVAL_NUMBERS_IDENT type and sits cleanly beside IntervalIdentExercise.

I am renaming the class and moving its file, not adding a subclass or alias, because a leftover alias would keep the confusing name around. Nothing about params changes. The "b" and "c" keys and the toParams arguments stay the same, so exercises already saved still parse. I still need to search the whole project for other references, such as string-based class names or proguard rules. The existing editor test should keep passing once its cast uses the new name. It already checks that the saved intervals and accidental round-trip correctly.